The podcast adapter finds its cover, channel and title views through `n_2.d`, a helper with an unclear name imported from a lifecycle package. The same helper appears in several other adapters and bindings. Anyone reading these lookups cannot tell what the call does. The lookups should use the standard, clearly named view-binding child lookup instead. The order of the checks and the missing-view error must not change.

Right now `onCreateViewHolder` in `PodcastAdapter` calls `n_2.d(view, id)` for imgCover, txtChannel and txtPodcastTitle in that order. It casts each result to a nullable type and updates `missingId` before each lookup, so the error names the first view that is absent. Only when all three are found does it build `ImageTitleBinding` around the root `LinearLayout`. `n_2.d` seems to behave like a find-child-by-id that returns null when nothing matches. I want to replace it with `ViewBindings.findChildViewById`, which states that meaning directly.

`findChildViewById` is generic, so from Kotlin I pass `<View>` explicitly and keep the existing nullable casts. That means importing `android.view.View` alongside the new `androidx.viewbinding.ViewBindings` import. I won't touch the nested null checks or the `missingId` bookkeeping, so the failure path stays exactly as it is. The same swap is going in across the related, book and kiosk adapters and the Java grid binding, so all of them use one call.

A test should inflate the podcast item layout and check that the holder binds all three views. It should also drop each child in turn and check that the error names the correct id.